On devices where the OZO audio effect class exists but lacks enableWnr or disableWnr, OzoEffectBridge reports the setID capability as unsupported even when setID exists. Wind-noise-reduction support and ID support should be detected independently, so a missing WNR method doesn't hide a usable setID.

The constructor loads android.media.audiofx.OzoAudioEffect and then probes for enableWnr, disableWnr and setID(int) inside a single try. If either WNR method is missing, getMethod throws NoSuchMethodException before the setID line runs. The catch then prints the stack trace and idSupported keeps its default false, even though setID may be present. The class comment even documents this coupling, which is the behaviour I want to get rid of.

I'll split the work into two try/catch blocks: one for the WNR pair and one for setID. That keeps each flag's outcome tied only to its own methods. A missing class still propagates ClassNotFoundException from Class.forName, as before. I'll rewrite the comment to say each probe has its own try. A test should use a class that has setID but no enableWnr, and check that idSupported is true while wnrSupported is false. It should also check the reverse case.